Image loading code in the question views and the file viewer goes through project-local wrapper types (ImageLoadTarget, ImageTransition, ImageRequestListener, ImageTarget, ImageLoadException) rather than Glide's own target, transition and listener types. This extra indirection adds nothing, obscures which library is in use, and has to be maintained on its own. Callers should use Glide's types directly, and image loading should behave exactly as it does now.

In InlineQuestionView, the image loader keeps a glideTarget typed as ImageLoadTarget<Drawable>. Before starting a new load it clears any previous target through Glide.with(this@InlineQuestionView). It then loads the URL into an anonymous ImageLoadTarget whose onResourceReady takes an ImageTransition and starts the drawable if it is Animatable. The call sites already go through Glide.with(...).load(...).into(...), so the wrapper names add nothing. The plan is to switch this file to Glide's CustomTarget and Transition, matching how StudentFileFragmentV2 moves to RequestListener, GlideException and Target. That way the shared aliases can probably be retired once every user has moved. Keeping the aliases and only tidying imports would leave the indirection in place, which is the thing I want gone.

The field type and the anonymous object's supertype both have to change, and the onResourceReady signature has to match Transition<in Drawable>? exactly or the override won't compile. The other members of the anonymous target, probably onLoadCleared and possibly others, still need a look, in case they refer to wrapper types too. The clear-before-reload and Animatable start logic stays untouched. A test should check that an animated drawable is started on load, and that a second load clears the first target.